The nearby route cell does not wire up cleanly to the service cell. The caller's page-action callback, swipeTutorial, does not fit the three-argument callback type that the cell and its restart invoker expect, and the call site uses an entry point named ServiceCellCompose. The cell's signature, its restart path and the caller need to agree so the route cell composes and recomposes correctly.

ServiceCellRestartInvoker keeps the arguments passed to ServiceCell so it can call it again when the scope restarts. Today it stores onPageAction as a Function3, and ServiceCell declares the same type. NearbyRouteComposeKt passes swipeTutorial in that position, but it calls ScheduleDrawHelper.ServiceCellCompose, not ServiceCell. I am changing ServiceCell to take a Function2 and pointing the caller at ServiceCell. The invoker has to change with them, both the field type and the constructor parameter. If it does not, the restart path would hand a Function3 to a method that now wants a Function2, and it would not line up with the fresh call.

I am leaving the other fields alone. The changed and defaults bitmasks stay as they are, and so does the caller's mask of 1022, shifted by 3 and masked with 7168. The change touches the lambda's arity, not the slot layout. I still need to check that swipeTutorial really takes two arguments and that wherever onPageAction is invoked inside ServiceCell now passes two arguments. A test should compose a route cell, force a recomposition through the invoker, and confirm that a page action still reaches the callback.